Opening an "unregister" link in the app unregisters the user right away, without asking. Such a link can be opened from any web page or other app, so one tap or an unintended open can silently unregister someone. Opening the link should instead take the user to the settings screen, where they can choose to confirm the unregistration.

Right now SplashActivity handles an incoming link by switching on its action. For "unregister" it calls ClientNetworkJob.enqueue with TYPE_UNREG straight away, so the network unregistration starts before the user sees anything. Because the link can come from anywhere, that is an action taken without consent. The activity already has a pattern for deferring a destination: openShareOnStart is set while parsing the link and read later when choosing which activity to start. I can mirror that with an openSettingsOnStart flag and start SettingsActivity in a new else-if branch after the share check. That is cleaner than putting up a dialog in the splash screen, which is short-lived. Settings probably already offers unregistering with a confirmation step, or will need one, so that still needs a look.

The share case resets its flag before starting its activity. The settings flag does not need that as long as it is only read once, but I will reset it for symmetry if that fits. If both flags were ever set, share would win, since it is checked first. A test should open an unregister link and check that SettingsActivity opens and no unregister job is queued.